Several activities pass bare magic numbers to Android framework calls. Examples are a literal 0 as the mode for getDir and getSharedPreferences, and -1/-2 for window layout sizes. Readers have to know what each number means. These should be replaced with the framework's named constants so the intent is clear, with no change in behaviour.

In UserCenterActivity, the branch that builds the avatar path when there is no external storage calls getDir("sethmouth", 0) twice. It does this once to create the peer directory and once to form headimg. The 0 is the Context mode flag, and it equals MODE_PRIVATE. Writing the constant says the same thing without making readers recall the value. The activity extends BaseActivity, which is presumably a Context subclass, so the unqualified name should resolve. The resulting path and file permissions stay exactly as they are.

The same cleanup applies elsewhere. SearchPeerActivity and SearchAddressActivity pass 0 to getSharedPreferences. RockActivity assigns a literal 4 where DEL_SUCCESS is meant. WelcomActivity calls setLayout(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT and needs the LayoutParams import. Nothing new needs a test. The check is only that the code compiles and behaves as before, for example that the avatar still saves under the sethmouth directory.